When the app's process is killed and restarted, the sliding puzzle widget loses its in-memory board. Tapping a tile then does nothing useful, or leaves a broken board. A tap after this loss should start a fresh, playable game with exactly one gap, so the widget never gets stuck.

SlidingPuzzle keeps its boards in a static `gameStates` map keyed by widget id. That map lives only in memory, so a new process starts with it empty. The tile-click handler probably looks up the board for the id and does nothing, or works on a missing state, when no entry exists. The widget then keeps showing tiles that no longer match any game. I want the click path to notice the missing board and start a new game for that widget before handling the tap. Saving every board to disk would also fix this, but it is heavier than the problem needs. A fresh game is acceptable after the process has died.

I still need to check how a new board is built and rendered now, so the click path can reuse that code rather than copy it. The tap on the lost board should not also move a tile in a way that breaks the new board. The test places a puzzle and clears `gameStates` by reflection to act like a new process. It then sends ACTION_TILE_CLICK with tile_id 1 and checks that the rendered tiles contain exactly one "_" gap.